The data-to-domain mapping file does not build. ServerTime now lives in the domain entities package, not in data utils. Also, Sensor's interval-description parameter no longer accepts the plain list that parseSensorIntervalDescriptions returns. The mapper should compile against the current domain layer, and sensors should map exactly as before.

The mapper still imports ServerTime from com.jalberix.wialon.data.utils, but the class has moved to com.jalberix.wialon.domain.entities. The fix is to point the import at the domain package. The other domain entities are already imported from there, so the mapper ends up consistent with them. SensorData.toDomain builds a Sensor from the parsed fields. Its last argument is the result of parseSensorIntervalDescriptions(configuration). Sensor's constructor probably now takes a MutableList for that field, so I convert the result with toMutableList() at the call site.

I could change the parser's return type instead. Converting at the call site is narrower, though, and leaves any other callers of the parser alone. toMutableList copies the list, so an empty configuration still gives an empty mutable list. isTextOnly keeps its rule: only text_params equal to 1 counts, and a missing key gives false. A test should map a SensorData with interval descriptions and with no descriptions, then check that the order and contents match the parser output.